The add-buddy form never offers the last contact group as a choice. If an account has three groups, only the first two appear as options. With a single group, no option appears at all, so the buddy cannot be placed there. Every group should be selectable, with the first one preselected as now.

This form also still uses the old window, pane, radio and soft-item classes. The other forms, such as the opinion and font settings screens, are moving to the shared screen and widget set. This form should move with them and keep its layout, menu items and warnings.

The form currently extends Window. It builds a SoftMenu with SoftItem entries and attaches it with setSoftMenu. Its content sits in a Pane with a ColumnLayout, using stretch and setAutoScroll. Group choice is a RadioGroup of RadioButtons whose captions come from each group's uin field. The Add item only appears when groups is non-empty and cc.statusIndex is not -1. The form itself follows the same two conditions, and otherwise shows a WARN_NO_GROUPS or WARN_NOT_CONNECTED label.

The missing group comes from the loop bound. It runs while icg < groups.size() - 1, so the last element of groups never gets a button. Nothing near the loop hints at a trailing placeholder in the vector that would justify skipping it. The bound should be groups.size(). Because the outer branch already requires a non-empty list, the one-group case is the sharpest symptom. Today it builds zero buttons and then calls setSelected(0) on an empty group, which probably misbehaves or is silently ignored. With the corrected bound that call always has at least one button to select.

For the migration I follow the mapping the opinion and font settings forms already use, not one of my own. Window becomes Screen, setSoftMenu becomes setMenu, and menu.position becomes popupWidth. SoftItem becomes TreeNode, and Pane with ColumnLayout becomes Panel with ContainerListener. RadioGroup and RadioButton become ItemListener and ComboItem, and caption becomes text. On text fields, inputType becomes constraints, isFullWidth becomes dirty, and setFocused becomes setBordered. On the panel, stretch becomes visible, autoscroll becomes setSelected, and addItem becomes add. Some of these names are unclear for what they do, dirty for full width for instance. Still, matching the other screens matters more than a private reinterpretation. The MRIM contact editor uses the same ComboItem and ItemListener pattern and loops over the full groups.size(), which backs the corrected bound. I keep the ordering of menu.pack() before reading menu.height, since the panel height depends on it.

The public groupChoice field changes type to ItemListener. AddBuddyAction and AddBuddyBackAction probably read it to find the chosen group index, so they need a look. They must still compile, and they must map the selected index straight onto groups.elementAt. Before, the highest index could never be chosen. Now it can, so any code that assumed a shorter list needs checking. uinField keeps constraints 2 and nickField stays unconstrained. The UIN field still takes initial focus, now through setBordered.

The edge cases are these. With no groups, only the Back item appears, and the label reads WARN_NO_GROUPS or WARN_NOT_CONNECTED depending on statusIndex. With groups present but statusIndex at -1, the form shows WARN_NOT_CONNECTED and offers no Add item. Those branches change only in method and field names. Their conditions and message keys stay the same.

A test should build the screen with N groups and a connected account and check that N options appear, labelled by each group's uin in order, with index 0 selected. Choosing the last option and triggering Add should target the last group. The single-group case deserves its own test. The two warning paths should show the right message key and no Add item.